The gRPC audio client response handler no longer compiles: the response message type it reads now stores its oneof payload under a different field name, and the handler still reads the old name. As a result, the start token and deactivate status sent by the remote can't be delivered. The handler needs to read the payload from the message's current field so both paths resolve their deferreds again.

In onNext, the handler switches on the response case. For case 2 it casts the payload to IntPair, logs token.first and completes startResponseSubject. For case 3 it casts the payload to DeactivateStatus, falling back to DeactivateStatus.DEFAULT_INSTANCE when the case isn't 3, and completes deactivateStatusSubject. Both branches read resp.response. The message class now calls that oneof value field responseValue, and responseCase is still the discriminator. So this is a rename at the read sites. The casts, the null-check getClass calls and the log calls all stay the same.

I'll point both reads at responseValue rather than adding a getter or a compatibility field on the message. The handler already touches responseCase directly, so direct field access is consistent with the code around it. The ternary in the deactivate branch is always true because that branch only runs for case 3, and I'll leave it alone. If anything else reads the old field name, it would need the same update; that still needs a project-wide look. A test should feed case-2 and case-3 responses and check that startResponseSubject completes with the token and deactivateStatusSubject completes with the status.